Several dialogs are shown under fragment tags with unclear trailing suffixes, such as "BelvetiaChatRoomModifyVestDialogBeeacfba". Tests must hard-code these odd strings to find the dialogs. The tags should simply be the dialog class names, so lookups stay readable and stable.

Today BelvetiaChatRoomUserInfoListFragment shows the modify-vest dialog on parentFragmentManager under the tag "BelvetiaChatRoomModifyVestDialogBeeacfba". ChatRoomManageTest finds that dialog through RoomSetup.dialog on admins.getChildFragmentManager() with the same string. The password, red-envelope and newcomer-guide dialogs work the same way, and their tests carry matching suffixes. The suffixes mean nothing, and any mismatch between show and lookup breaks a test silently. The tag becomes the plain class name, which already matches dialogs like "BelvetiaChatRoomMoreMenuDialog".

Show site and lookup must change together. Other show sites not yet changed still need a look for their suffixes. Code that looks these dialogs up with findFragmentByTag may also still use the old strings and should be checked. In ChatRoomManageTest, the existing check that the vest list reaches three children, with "嘉宾" at index 1, should pass once the dialog resolves under the new tag.